Model classes such as FeedbackMessageResponse expose their serializer only through a Companion instance method that returns a raw KSerializer. Callers need a typed serializer reachable directly from the class, such as FeedbackMessageResponse.serializer(), consistently across all the serializable models.

Today FeedbackMessageResponse exposes its serializer only through Companion.serializer(), a final instance method that returns a raw KSerializer. A caller has to reach the Companion field and then cast or suppress warnings to get a KSerializer<FeedbackMessageResponse>. Both paths resolve to $serializer.INSTANCE, so typing the return changes nothing at runtime. It only removes the raw-type gap at call sites. I'm adding a static, generically typed serializer() on the outer class and making the Companion method static with the same typed return. That way both access paths agree and neither needs an instance.

Old call sites written as Companion.serializer() still compile, since Java allows a static call through an instance expression, though it may warn. They probably still need a look and could move to the class-level call. The Companion field stays in place. The same treatment goes across the other serializable models (ThemeCache, OutboxPayload, CreateApiKeyResponse and the rest) so the API is uniform. A test should check that FeedbackMessageResponse.serializer() and the Companion form return the identical $serializer.INSTANCE, and that assigning the result to KSerializer<FeedbackMessageResponse> compiles without a cast.